DispatchHolder, the shared callback class, implements an opaque androidx.lifecycle interface, A_2, with a method named r. In case 15 it casts the received value to an equally unclear type, s_2. That makes its role as a LiveData listener hard to see. It also ties callers such as StartupLoader.load to that odd interface. DispatchHolder should work as a standard lifecycle observer and be passable wherever one is expected.

Today DispatchHolder lists A_2 among its many interfaces and overrides r(t: Any?), switching on type. In branch 15 it casts t to s_2? and returns early when it is null. StartupLoader.load takes an A_2 and forwards each online value to observer.r. A_2 is plainly acting as a LiveData observer, so I am making DispatchHolder implement the real Observer<Any?> and renaming r to onChanged. The behaviour of every branch stays the same.

In branch 15 I cast to LifecycleOwner? instead of s_2. The null check and the early return keep their meaning, but this assumes s_2 corresponds to LifecycleOwner, and I still need to check what actually flows into that branch. I am typing the interface as Observer<Any?> rather than a specific type because DispatchHolder serves many roles. That keeps the override's parameter as Any?, so no existing when branch other than 15 changes its casts.

StartupLoader.load has to accept Observer<Any?> and call onChanged. I also replace LazyInitializer's L_2.f helper with viewModelStore directly, and any other place that refers to A_2, r or s_2 needs updating. A test should register a DispatchHolder of type 15 through load and check that a null value leaves it a no-op. It should also check that a LifecycleOwner value reaches the branch body.